After the Baidu navigation package finishes downloading, it never gets unpacked. The completion receiver looks for the zip in the app's native library directory, but the file actually lands somewhere else. Unpacking should find the archive where the download really saved it, so navigation can use the libraries.

Right now, when a finished download's file name ends in ".zip", the receiver builds `zippath` as `FileUtils.getNativeLibraryDir()` plus the file name. It then extracts from that path into the same native library directory. Nothing ever puts the archive there, though. `NaviPackDownloader` hands the request to DownloadManager with `setDestinationInExternalPublicDir`, and I'm moving that destination to `Environment.DIRECTORY_DOWNLOADS`. So the receiver should open the file from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` under the same file name. The extraction target stays `getNativeLibraryDir()`.

The other option is to read `local_uri` from the cursor. That would follow wherever DownloadManager put the file, but the existing comment deliberately uses the file name. Keeping the receiver and downloader tied to the same public-directory constant is the smaller change.

The doubled "//" separator carries over from the current code and probably resolves fine. A test should drop a zip into the Downloads folder, fire the completion broadcast, and check that its entries appear in the native library directory.